The client builds its server addresses from full host strings typed directly into several places. The URL builders for the app, customer, web and root paths each carry their own copy, and not every place names the same host. Requests can therefore reach different servers depending on which builder made them, and changing servers means hunting through the code. All URLs should come from one shared definition, so there is a single server origin that can be switched in one spot.

Right now getAbsoluteUrl, getWebUrl, getRootUrl, getCustomerUrl and getAppWebUrl each glue a literal full-host prefix onto urlTable.get(relativeUrl) and log the result. That host does not match the one in the shared Constants class, and the member-card request in AccountView uses yet another one. Pages fetched through different paths can therefore reach different servers. The cause is plain duplication: nothing forces the prefixes to agree. Constants already holds BASE_URL_APP, BASE_URL_CUSTOMER, BASE_URL_WEB and BASE_URL_ROOT, so I point each builder at the matching constant instead of fixing up the literals in place. Fixed-up literals would drift again. getAbsoluteUrl and getAppWebUrl both use the app base, as getAbsoluteUrl's comment says.

I am also reworking Constants so that BASE_URL_ROOT is the only origin. It is read from a system property with the current host as the default, and the other three bases are built from it. The Constants comment notes that BASE_URL_APP must keep its trailing slash, because page URLs append a file name to it. An overriding root value needs a trailing slash too, or the joins break. The AccountView literal has to move to BASE_URL_APP as well, and I should probably search the rest of the project for leftover host strings. A test should check that each builder returns its base plus the table entry, for example "A02" giving the app base followed by "APINews.php". It should also check that all four bases share the root origin.